The UI tests each keep their own copy of the helpers for collecting widgets of a given type and firing a selection on them, under differing names and with slightly differing orderings. We want one shared set in the test fixture, so every test finds widgets and presses dialog buttons the same way and drift between copies stops.

Today Fixture offers controls, a depth-first walk that puts the parent ahead of its children, and press(shell, id), which inlines both a Button lookup by the id stored in getData and the notifyListeners(SWT.Selection, new Event) call. Meanwhile ProjectPropertiesTest's Widgets defines of[T], button(shell, id) and press(button), and ServerWizardTest's Widgets defines its own all[T] and press(control). That second all puts each control after its children, so the order differs from controls. Tests destructure combos and texts positionally, like val Seq(cloud, app, version), so the ordering matters and needs one definition.

I'll add all[T <: Control: ClassTag] to Fixture as controls(c) filtered with a type pattern, which needs the ClassTag import, plus a click(c) that fires the selection event. press(shell, id) becomes a find over all[Button] followed by click. Both Widgets copies then drop their versions and the ClassTag import. Callers move to all, click and press(shell, id), and ProjectSetupTest stops using of and button. ServerWizardTest keeps its text-based button helper. Under the new pre-order, its wizard's positional lookups probably need a check, and the existing tests should still pass.